The alarm screen and the dialog listener callbacks refer to the support-library dialog through a single-letter class name, `d`, which is unreadable. The alarm activity should use the proper `AlertDialog` type, so the reminder dialog code is clear and stays consistent with the listener interfaces.

Right now HWAlarmActivity imports `android.support.v7.app.d`. It overrides `onShow(d dialog)` and `onDismiss(d dialog)` in the anonymous OnDialogListener it hands to `alarmClockDialog.setCallback`. What `d` stands for is unclear from the name alone, and that hurts readability. The listener interface itself, OnDialogListener, is being moved to `AlertDialog` parameters, and so is OnScrollListener. So this activity has to follow: its overrides must match the new signatures or it stops compiling. The behaviour in the bodies stays the same. `onShow` dismisses the dialog, tracks "reminder_click" and starts HWHomeActivity, and `onDismiss` just dismisses.

I'm not adding any wrapper or alias. Using `AlertDialog` directly is the simplest option, and it matches the interface. Any other implementers of OnDialogListener or OnScrollListener need the same update. I still need to check those, plus the dialog classes that invoke the callbacks, to be sure they pass an `AlertDialog`. A build is the main test. It should confirm every override compiles against the new signatures. The reminder tap should still dismiss the dialog and open the home screen.